When the server says a request succeeded but leaves out the data, the photo detail screen handles it badly. A comment page without its list should end the comments, and a detail reply without data should close the screen. It should not break or show an empty detail.

The photo detail screen parses two kinds of reply. One is the comment list, handled in CommentListCallback.onHandleJSON. The other is the photoDetail reply that fills the screen. Both probably assume that a successful reply carries its payload. A reply like "{}", or a success code with no data, can then fail inside the parsing or leave NewDetailActivity half-built. Other screens, such as live rooms and passcode checks, get the same treatment, so the rule is consistent across the app: a missing payload means nothing to show.

For comments, I want onHandleJSON to return null when the list is absent, so the paging logic reads that as no more pages. For the detail, the activity should finish rather than show blanks. A test should pin down both cases. It checks the null from the callback given "{}". It then has the backend answer photoDetail with code 0 and "ok" but no data, and waits until the opened activity is finishing.